The payment screens pull their logging, display and activity-result helpers from several different core packages. The result screen uses one, the password dialog another, the card-swipe and pay-start screens others. We want all of them to use the single shared core utility package, with one set of helper names. That way there is one place to maintain, and screens stop drifting apart. While moving the result screen over, it should also not depend on its pay parameters having been filled in before they are used. When done, the result screen must look and behave exactly as it does now.

Today the result screen imports Logger, ActivityResultUtils and DisplayUtils from com.sdk.core. Every dp value in both the landscape and portrait layouts goes through DisplayUtils.dpToPx. The orientation change logs through Logger.d. The final hand-back of the result calls ActivityResultUtils.sendResult with code 25 and a bundle whose "data" string is the result JSON. The sibling screens reference the same kinds of helpers through com.app.core, com.common.lib, com.paycore.sdk and com.base.core, each with its own method names such as dip2px. That spread is the real problem: there is no single core to fix or extend.

The shared package is com.common.core. It has LogUtils with a debug method that logs under a fixed tag. It has util.DisplayUtils with dp2px, and util.ActivityResultUtils with setResultAndFinish, which builds an Intent from the extras, sets the result and finishes the activity. I'm pointing this file at those. I'm not keeping thin adapters that forward the old names. Adapters would preserve the very fragmentation we want gone, and the other screens are being moved to the same names anyway.

The mapping in this file is mechanical but wide. Logger.d becomes LogUtils.debug with the same message strings. Every dpToPx becomes dp2px with the same context and the same dp argument, so the 50dp headers, 10/12/20/22/30/40dp paddings and margins, and the 15dp top margin on the amount all stay as they are. The small-screen button rule still compares DisplayUtils.getScreenSize against 480 and picks 40 or 50 for the height and 30 or 40 for the top margin. That means the shared DisplayUtils also has to offer getScreenSize with the same meaning, and I still need to check that. The raw 2-pixel dividers are not dp-converted and stay that way. The header ids 0x10000021 and 0x10000023, and the finish button id 0x10000022, are untouched, so the BELOW rules still resolve. StdResources.loadDrawable is unchanged.

For the result hand-back, the call becomes setResultAndFinish with code 25 and the same bundle. The new helper finishes the activity itself. So I need to look at whether anything after this call, or the caller of this method, also calls finish() or does more work on the screen. I also need to check whether the old sendResult already closed the screen; if it didn't, the screen now closes where it used to stay open. The receiving side still sees result code 25 and the "data" extra, and the helper tolerates a null bundle.

payParams now starts as an empty JSONObject instead of null. The screen builds its views before the extras are read, and bindPayData writes into those views. Any path that touches payParams before it is assigned, or when the extras lack it, would probably fail on null today. An empty object makes such reads yield nothing rather than crash. I still need to look at how payParams is assigned and read to confirm that an empty object gives sensible defaults, and that no code checks payParams == null to mean "missing".

Beyond this file, every screen and dialog still importing from the old packages has to move too. The old packages should only be retired once nothing references them. A test should pin down three things: the result intent carries code 25 and the "data" extra, and the activity is finishing afterward; both orientations inflate with the expected ids and the 50dp header height; and a launch without pay extras doesn't throw.